The cleaner's shared static state uses names that have nothing to do with what it holds. The wallpaper files found in WhatsApp's WallPaper folder sit in `ImageLoaderHelper.cancelledTasks`. Their count is in `skipCount` and their size in KB is in `retryCount`. The lists and counters for images, videos, voice notes and databases have the same problem: `pendingTasks`, `hitCount`, `listeners` and so on.

Anyone reading the wallpaper screen or the cleaner cannot tell what is being subtracted or cleared. Each shared list and counter should be named for the folder contents it holds, and every screen should behave exactly as it does now.

The wallpaper screen reads and writes the cleaner's shared state in three places. On entry it clears the `selected` flag on every item of `ImageLoaderHelper.cancelledTasks`. It then points `displayedItems` at that same list object, so selection is shared with the helper. The select-all click handler loops over the same list, sets or clears the flags and rebuilds the adapter. `onBackPressed` only takes counts off when something was deleted. It divides `deletedBytes` by 1024 in place and subtracts `deletedCount` from `skipCount` and the quotient from `retryCount`. It then zeroes both local counters, so a second back press takes nothing more off, and it clamps `retryCount` at zero.

Nothing here is broken in behaviour. The trouble is that the helper's fields read like image-loader task queues and cache statistics. In `scan()`, though, `cancelledTasks` is filled from the WallPaper folder, `skipCount` is its size and `retryCount` is its byte total divided by 1024. The comments in this file have to keep explaining that `retryCount` is really a KB figure. Renaming the fields after what they hold fixes that at the source. I am choosing the names `wallpapers`, `wallpaperCount` and `wallpaperKb`, with matching names for images, videos, voice notes and databases.

One alternative is to keep the names and add a mapping comment in `ImageLoaderHelper`. That leaves every call site misleading. Another is to move this activity onto the `sharedList()`/`takeOffCounts()` shape the images and voice screens use. That would change behaviour: those screens clamp with `Math.max`, while this one subtracts and clamps afterwards, and it has its own ad-driven finish path. So I am keeping this to a pure rename, with the existing comments reworded to the new names. `failedTasks` keeps its name because I have not confirmed what uses it, and it still needs a look. The local `deletedMb` actually holds KB. I am leaving it alone in this change.

The rename has to land everywhere at once or the build breaks. That means the field declarations in `ImageLoaderHelper` along with its class comment, `scan()` and `showCounts()` in the cleaner activity, the video screen's item list and back-press counters, and the voice and images screens' `sharedList()` and `takeOffCounts()`. After that I will search the project for any remaining use of the old names, including any that appear in strings or comments.

Since behaviour must not move, a test should check the following:
- After a scan, `wallpapers` holds the WallPaper folder's filtered files, `wallpaperCount` equals its size and `wallpaperKb` equals the byte total divided by 1024.
- On the wallpaper screen, deleting items and pressing back lowers the count by the number deleted and the KB by the deleted bytes divided by 1024.
- The KB never ends below zero.
- A second back press leaves both unchanged.
- Entering the screen clears all selection flags.
- `displayedItems` is the same object as the helper's list.
- The same checks should hold for images, videos and voice notes.